Every job test class has its own copy of the same sign-in, skip-tutorial and open-a-drawer-row steps, and the copies have drifted apart. Some check for the tutorial by one name and some by another. Some scroll the drawer list, some don't. Some close the drawer afterwards. Some need a tall-screen config to reach lower rows, and only the account tests set a device id. A fix in one copy never reaches the others. I want one shared, reliable way for every job test to sign in and open a side-menu row, including rows far down the list. I also want a check that office staff can reach their chat screen from the drawer.

Today AccountJobsTest sets Settings.Secure.ANDROID_ID in a @Before, because Robolectric leaves it unset. Its private signIn calls login and taps txt_skip when the screen contains TutorialVideoFragment. Its openDrawer taps imageView_more, force-opens the DrawerLayout at GravityCompat.START without animation, then scrolls drawerList by half its height, up to six times, until the "row  (title)" text appears. ChatJobsTest and MessagingJobsTest paste the same body inline. PostJobsTest and SchoolLifeJobsTest check isDrawerVisible, tap, and close the drawer again. AcademicTest waits 500 ms first, so a second tap isn't taken as a double tap. It opens the scrimInsetsFrameLayout slide, scrolls, taps, and closes. Several classes also add @Config(qualifiers = "w400dp-h2400dp") so more rows fit.

These variants exist because each class solved the same Robolectric problem on its own. Nothing draws, so the drawer animation never runs, and rows below the fold are never laid out. Patching one copy leaves the rest broken. I'll move signIn(user, password) and drawer(row) into JobTest, and the device-id setup probably belongs in its shared setup too. Each class then delegates: ChatJobsTest and MessagingJobsTest call signIn and drawer, PostJobsTest's openWall calls drawer("Student Wall"), and AcademicTest.signIn(user) derives the password and forwards. The private helpers, the @Before, the per-class @Config qualifiers and the now-unused imports (GravityCompat, DrawerLayout, RecyclerView, R, Config, Before, Settings) all go.

The shared drawer has to cover the union of today's quirks. It must let the clock advance before tapping, open the drawer without animation, and scroll until the row is present. It should close the drawer and settle afterwards, so a later drawer call in the same test, like PostJobsTest's second "Student Wall", starts from a closed drawer. Sign-in must tolerate roles that get no tutorial. One test, drawerRowsFollowTheModulesAndShowTheUnreadCount, only inspects which rows are listed and must not tap one. Without the private openDrawer, it will just tap imageView_more and read the screen. I should confirm that the screen text still lists rows like "Self Assessment  (title)" then, since that assertion now leans on it, and that the absence checks for Food and Logbook stay meaningful rather than passing trivially.

For coverage, beyond the existing job tests still passing through the shared path, I'll add a messaging test. The office user opens "Chat" from the drawer and lands on "EmployeeDrawerActivity / ChatPrincipalFragment". That pins down that a staff role can reach a row that is probably low in its drawer.